On the guide screen, swiping to the last page, back, and forward again, or tapping the last page's button after reaching it, can launch the login screen more than once. This stacks duplicate login activities. The guide should open the login screen exactly once, however the user reaches or leaves the final page.

The current test only checks that a single move to page 1, followed by idling the main looper for four seconds, starts the login activity. I infer that the guide schedules a delayed navigation each time the last page is selected, and that a tap on the view with id 1 also starts the login screen directly. If so, moving 1, 0, 1 queues two delayed starts, and a tap adds a third. Nothing cancels or guards the earlier ones, so login is probably launched more than once. I still need to read GuideActivity to confirm this.

I plan to have the activity start login only once. I can do this with a one-shot flag checked before any start, plus removing any pending callback when the user leaves the last page or taps. Only cancelling on page leave would miss the tap-plus-timer case, so I want the flag as well. The test runs two cases, one with a tap and one without. In each it asserts that the first started activity is UserLoginActivity and that no second activity follows.